The activities name their log-tag fields inconsistently: TAG2 in CommentListActivity, TAG3 in LoginActivity, TAG4 in ProfileActivity, TAG5 in WebViewActivity. The numbering carries no meaning and makes the code harder to read and search. Each activity's tag field should share one plain, conventional name, and logging output should stay exactly as it is.

Each of these activities keeps a static String set from its own class's getSimpleName() and passes it to AppUtils.log. The only thing wrong is the numeric suffix on each field name. The value is already per-class, so the numbers tell a reader nothing, and they suggest the fields are somehow different when they are not. I want every field to be called TAG. Logged output stays byte-for-byte the same, because only the identifier changes and the value does not.

CommentListActivity.TAG2 is package-visible, not private, and CommentPostCallback reads it directly. That reference must move to CommentListActivity.TAG along with the rename. The other three fields are private, so their uses stay inside their own classes. Before renaming I still need to check two things: whether BaseActivity or any other code already declares a TAG that these fields would shadow, and whether anything else in the project refers to the old names. The main test is that everything compiles and the log lines keep the same tags as before.